When an order has no destinations, the map screen opens with an empty list of locations and no pins to centre on, so users see a map with nothing useful in view. In that case the map should centre on the user's own current location, provided location permission has been granted. This matters because field staff use the map to orient themselves, and an empty or default view gives them nothing to work with. The behaviour needs an automated test so it does not quietly regress.

The existing test class already opens the map activity and checks that a single pin's latitude and longitude, and the action bar title, come through from the intent. It does not cover the case where the activity receives an empty "KEY_LOCATION" list. That is what an order without destinations produces. Only this test file is changing, so the fragment probably already tries to centre on a device fix when it has no pins. The job is to pin that behaviour down.

To exercise it under Robolectric I need a real-looking fix. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application through its shadow. I get the LocationManager system service and simulate a GPS_PROVIDER Location at 16.43, 102.83, with the current time set so it does not look stale. Then I open MapViewActivity through the existing StandIn helper. The intent carries an empty parcelable list and a title, "ORDER-1". I take the first fragment from the support fragment manager and cast it to MapViewFragment.

The fragment's map is held in a private mMap field, so I read it through reflection. The same reflection style appears elsewhere in the class, for example in overviewLat. Getting the location and building the map are probably asynchronous, so a single check right after launch could be flaky. Instead I poll with StandIn.waitFor for up to 3000 ms. I treat a null map as "not ready yet" rather than as a failure. Field.get throws a checked IllegalAccessException, which does not fit inside the lambda, so I wrap it in a small static helper that rethrows it as IllegalStateException. The assertion compares the map's centre to the simulated fix within 1e-6 on both axes. That tolerance matches the existing pin test. It shows that the view is centred on the user, not on some default point.